Several methods in the retailer KYC screen use local variable names that are vague or misleading, which makes the image-handling code hard to follow. The cheque image bytes are called `line` or `byteCodeArray1`, the freshly encoded camera image is called `faceImage` even when it is the cancelled-cheque photo, and short names like `f` and `m` appear in the file-deletion and IFSC validation helpers. Rename these locals so each name says what the value actually holds. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

Right now `ExpandCancelChequeImage` decodes `chequeImagebase64` into a byte array named `line` and hands it to `BitmapFactory.decodeByteArray`. Further down, the cheque bytes sit in `byteCodeArray1`, right next to a `byteCodeArray` that holds the person image. Nothing in that name marks it as the cheque. After compressing the rotated bitmap to JPEG, the Base64 string is stored in `faceImage`. It is then assigned to `personImagebase64` when `iSChequeImage` is "no" and to `chequeImagebase64` otherwise. So half the time the "face" image is really a cheque. `deleteLastPicture` uses `f` for the `File`, and the IFSC check uses `m` for the `Matcher`.

None of this is a runtime fault. The problem is that a reader has to trace each value back to its source to know what it holds. The `faceImage` name actively misleads in the cheque branch, and `byteCodeArray1` invites mixing it up with `byteCodeArray`. My fix is to rename each local for its content. The cheque bytes become `chequeBytes` in the expand method and `chequeByteCodeArray` where they feed Glide. The encoded string becomes `encodedImage`, which is neutral because it serves both branches. `f` becomes `file` and `m` becomes `matcher`.

I am deliberately limiting this to method-local variables. The fields `chequeImagebase64`, `personImagebase64`, `iSChequeImage` and the view names are also unevenly named, and it is tempting to fix them too. But they are probably read in other methods of this fragment, and some may be referenced elsewhere. Renaming them widens the change and the risk for little gain. Locals are fully contained in their method, so each rename is checkable by reading only that method.

I must keep every call and condition identical. That means the same `Base64.DEFAULT` flags and the same `decodeByteArray` offset and length expressions. The null and empty checks and the `equalsIgnoreCase` comparisons also stay exactly as they are, including the order of the decode relative to the check in the Glide block. Each new name must be checked for collisions with a field or another local in the same scope. `file` and `matcher` in particular should not shadow a field. In `deleteLastPicture`, the variable is declared outside the `try`, and every reference inside it, including the `exists` and `delete` calls, must be updated together. Otherwise the compile fails.

Because behaviour is unchanged, no new test is really needed; the main check is that the project compiles and existing tests still pass. If tests cover this screen, the useful things to pin down are routing and validation. An encoded image should still land in `personImagebase64` when `iSChequeImage` is "no" and in `chequeImagebase64` otherwise. The IFSC validator should still return false for null and otherwise match the pattern as before.